In both the audio viewer and the audio party screens, the lucky-egg handler has to cast every entry it takes from `getGiftlist()` to `EasyLiveMessageGift` before it can read `beckoninglist` or hand the gift to the seat manager. The gift list should carry that type itself. Then these callers read cleanly, and the compiler, not a runtime cast, checks the element type.

Right now `onLuckyEgg` in `LiveAudioViewerFragment` takes the first element of `luckyGift.getGiftlist()` and casts it to `EasyLiveMessageGift` twice. It casts once to test `beckoninglist != null` and again to pass the gift to `seatManager.onGiftBeckoning`. The same pattern appears in `LiveAudioPartyFragment`. The casts exist only because the gift list's element type is not declared as `EasyLiveMessageGift`. The real fix is therefore in `LuckyEggGift`: the list and its getter should probably be typed `List<EasyLiveMessageGift>`. I'll make that change alongside these files, and once it is in, the casts and the now-unused import can go. I prefer this to keeping the casts or adding a helper. A typed list moves the check to compile time and fixes every caller at once.

Behaviour does not change. Only index 0 is examined, and the list must still hold at least one entry. An empty list still throws, as it does today. I still need to check how `LuckyEggGift` is deserialized, so that the parser actually produces `EasyLiveMessageGift` elements and no other subtype. A small test should confirm that a parsed lucky-egg message yields typed elements and that a non-null `beckoninglist` reaches `onGiftBeckoning`.